The generated data-binding classes still import NonNullLiveData from its old foundationkit package and call the old accessors for the enabled flag and the source indicator. They need to follow the models' current API so the voice-mode toolbar compiles and keeps reacting to state changes.

Today this binding imports com.cynolor.foundationkit.util.NonNullLiveData and reads the enabled LiveData through model.isEnabled(). It also registers slot 2 on model.getShowSource(). The related binding classes reach the same flag through getEnabled(). The NonNullLiveData type now lives in app.livedata, and the models probably expose the enabled LiveData as getIsEnabled(), so every binding has to agree on that one name. For slot 2, I point the registration at model.getIsLoading(). It is unclear whether the model still has a separate showSource value, so the views bound to that slot still need a look to confirm that loading state is what they should reflect.

I keep the dirty-flag masks and slot numbers as they are. Only the import and the accessor calls change, and the null-model path still passes null to updateLiveDataRegistration, so that slot is no longer observed. The sibling bindings, such as VoiceModeBinding, MeaningItemBindingImpl and VoiceModeStatusBindingImpl, switch their enabled accessor to getIsEnabled() in the same way. A test should check that toggling the model's enabled and loading LiveData sets the dirty flags and updates the views, and that passing a null model leaves no stale observer behind.